The per-slot array that holds each unit's hit size is called bulletPower, but nothing about it is a bullet's power. It is filled from radiusByType, hit tests use it as a radius, and a zero in it means the unit can't be hit or targeted. The misleading name keeps sending readers the wrong way through the unit state machines, the hit checks and the drawing code. I'd like it named for what it holds, with its comments matching, in every GameScreen that declares it. Game behaviour must stay exactly the same.

In the unit update loop, every write to bulletPower is either radiusByType[unitType[i]], zero, or the constant 40 for type 14. The type 9 spawn, type 12's state 3, type 40 once bulletOwnerState reaches -1, type 44 when no type-45 child is left, and the type-45 revive after 120 frames all assign the per-type value. Nearly every destruction path (state 1000) sets it to zero, as do the "closed" states of types 12 and 15. The doc comment on the per-type tables already says that radiusByType "gives bulletPower", so the name and its one source disagree.

The readers agree with radiusByType. The enemy hit check compares squared distance against (enemyRadii + bulletPower) squared. For kind 14 the value is the half-length of a horizontal segment. checkHazardHits skips any slot where it is zero. Targeting only picks active units where it is positive. Type 44's draw code uses zero versus non-zero to choose between sprites. So the value is a collision radius, and zero doubles as "currently not hittable". The cause is a plain misnaming, and the fix is to call the array unitRadius. That fits next to unitX, unitY, unitType and unitHealth, which index the same slots.

I considered keeping the name and adding comments. I rejected it, because every new comment would have to explain away the identifier, which is where the confusion starts. I also considered splitting the "hittable" meaning into its own boolean array. That would mean deciding, state by state, whether radius and flag can ever disagree, which changes behaviour and goes beyond a rename. The zero-means-inactive convention is already how radiusByType values are switched on and off, so it stays. The other bullet-prefixed arrays (bulletKind, bulletOwnerState, bulletDx) are also oddly named for units. I leave them alone to keep this change reviewable.

The field is public static and read as GameScreen.bulletPower from other classes. Every GameScreen variant that declares it has to be renamed in the same change, along with its allocations sized by bulletCapacity, the reset that nulls it, and every reader. One missed reference breaks the build, which is at least loud. Comments need the same care, because they are silent when stale. Several mention bulletPower by name: the type-12 state note, type 14's "rewritten to 40 every frame", type 40's child-death note, type 44's description, the type-45 revive note, and the kind-14 segment note. All of them should say unitRadius. I also must not disturb type 44's switch-scoped j, which cases 1000 and 1001 reuse without a declaration. A pure identifier substitution leaves that untouched. I'll search the whole project for any remaining bulletPower text rather than trust what I remember.

There are no edge cases in logic, because no value, condition or ordering changes. The one risk is a textual one: a partial replace that also hits a longer identifier containing the substring. Nothing else I know of contains bulletPower, but the search will confirm it.

Tests should pin down behaviour, not names. It is worth confirming that the project compiles in every variant and that nothing still refers to the old identifier. Beyond that, a few small state checks would catch a mix-up with another array. A type-14 slot should hold 40 after its first update. A type-12 slot should be non-zero only in state 3. A type-45 child should get radiusByType back exactly when it revives. Any slot entering state 1000 on these paths should read zero afterwards.